The audio capture thread has misleading local and parameter names. `setRecordEnabled` takes a Hungarian-style `bRecord`. The buffer size passed to `AudioRecord` is held in a local called `mMinBufferSize`, which reads like a member field and keeps saying "minimum" after it has been multiplied by five. Rename these so the names match what the values are, alongside the similar parameter cleanup in the live stream manager. Behaviour must not change.

Today `run` asks `AudioRecord.getMinBufferSize` for the minimum, checks the result against `ERROR_BAD_VALUE`, multiplies it by five, and passes the product to the `AudioRecord` constructor. Later it compares the same variable against `frameSize * 2` before reading. After the multiplication the variable is no longer a minimum. Its `m` prefix also suggests a field, so anyone reading the `frameSize * 2` check could think it tests the raw minimum or some member. In `setRecordEnabled`, the `bRecord` parameter only says "boolean". These names are the whole problem; the logic is fine.

I am renaming the local to `bufferSize` and the setter parameter to `enabled`. Splitting it into separate `minBufferSize` and `bufferSize` locals would describe each stage more precisely. I am keeping a single variable because the existing comment already explains the five-times step, and introducing a second value would edge toward a logic change in what is meant as a pure rename. The error check, the multiplier, the `VOICE_RECOGNITION` source and the `>=` comparison against `frameSize * 2` all stay exactly as they are. I need to catch every use of the old name so none refers to a stale identifier: the error check, the multiply, the constructor argument and the frame-size guard.

No caller is affected, because Java parameter names are not part of the call signature. The companion rename of `paraCtx`/`videoParaCtx` to `params`/`videoParams` in `LiveStreamManager` follows the same reasoning. Compiling is the main check. An existing test or manual run should still show capture starting, and should still show error -3 reported when the buffer size is a bad value.